In an agent build, the app asks for an invite code at startup, and only the case of typing codes until one is accepted is covered today. Two situations are unsettled. Pressing cancel on the invite-code prompt should send the user to the phone's home screen, and the prompt should appear again when they come back, so nobody can get past it. If the agent list cannot be fetched, the app should only show the toast "错误代码:01421", save no identity and not open the home window.

The existing startup test for an agent build serves "startup/agent" and answers the prompt three times: a code that is too short, one that is not in the list, and finally "123456". It expects five dialogs and checks that the ID, QQ and WX settings and the CommonModule fields come from the matching entry. It never presses the negative button, and it never serves a broken agent list. I still need to check what cancel does in the startup code today and what happens when the list download fails. The point is to fix both behaviours and protect them with tests.

For cancel, sending the user to the desktop with a HOME intent and re-asking fits better than closing the activity or ignoring the button. The prompt is a gate for agent builds, so it must come back when the app returns. I'll extend the existing test rather than add a separate one. It starts with a negative click, and then the sequence shifts by one. There are six dialogs: the first two are both the bare prompt, the third and fifth are the "does not exist" notices, and the last is the prompt answered correctly. Between the first two, the test asserts that the next started activity carries CATEGORY_HOME. The settings assertions stay the same.

For the failure case, I'll add a "startup/noagent" fixture and a new test that answers "123456" and waits for the toast "错误代码:01421". It then asserts that setting("ID") is null and that 应用操作.读取窗口("窗口_首页") returns null, so a failed fetch never falls through to saving an identity or opening the home window. That needs assertNull imported. The edge to watch is that the error path stops cleanly rather than re-prompting forever against a list it cannot check.